When a driver accepts an order, the accept time stored on the order is supposed to be in GMT+3, but on phones set to any other time zone it comes out in the phone's local time. Showing an order offer also leaves an extra car marker on the map, and the moving car marker can end up slightly past the real position instead of exactly on it. Accept times need to be GMT+3 whatever the device's zone is, the map should show a single car marker, and the marker should stop exactly at the latest location fix.

Both accept-order paths take a Calendar, give it a time zone (GMT+3 in the second path), and then format calendar.getTime() with a SimpleDateFormat. Setting the zone on the Calendar has no effect on getTime(), which returns a plain instant, and the formatter renders that instant in the JVM default zone. The zone on the calendar is therefore lost. The smallest correct fix is to give each formatter the calendar's zone right before formatting. That keeps the existing "yyyy/MM/dd hh:mm:ss a" pattern and the English locale, so the stored string format stays the same. The same pattern shows up in the trip, sign-up and data-map screens, so those need the same fix. A test should set the default zone to something other than GMT+3, such as UTC, then parse orderAcceptTime as GMT+3 and check that it is within a minute of now.

When an offer comes in, the code adds the home and shop markers and then assigns a new marker from createMarker to currentMArkerPos. It never removes the marker already stored in that field, so a second car marker stays on the map. I remove the old one when it is non-null before creating the new one. The null check matters because the first offer may come before any car marker exists. A test can count the markers on the map other than MarkerHome and MarkerShop and expect exactly one.

In the marker animation, t comes from interpolator.getInterpolation(elapsed / duration). Once elapsed goes past duration, that ratio is above 1, t is probably above 1 too, and the linear blend extrapolates past toPosition. Clamping t to at most 1 makes the final frame land exactly on the target. I prefer this to changing the interpolator or the scheduling. The same clamp belongs in the trip screen's animation. Tests can then require exact LatLng equality with the last fix instead of a loose tolerance.